Tapping an internet company cost item can open the payment screen more than once, or after the user has left the fragment. The observer stays tied to the activity and keeps receiving credentials. One tap should lead to at most one payment screen, and only while the fragment's view is alive.

Right now onItemClick calls tryToCreateInternetCredentials and observes the returned LiveData with requireActivity() as the lifecycle owner. That observer lives as long as the activity. If the fragment's view is torn down and rebuilt, or the user taps again, older observers are still attached and can fire again. The same credentials then get serialized with Gson and the payment screen opens more than once, or opens when the fragment isn't showing. A null result correctly does nothing, so that path is fine.

I'll keep the returned LiveData in a local and observe it with the fragment's viewLifecycleOwner, so it is cleaned up along with the view. Inside the callback, once data is non-null, I'll remove the observers for that owner, which makes it a one-shot. A null emission leaves the observer attached and opens nothing. A test should check that one tap with non-null credentials triggers navigation exactly once, and that a null emission triggers none.